Unzipping an archive fails when a file sits in nested folders that the archive does not list as separate directory entries, or when a file comes before its folder's entry. Deep directory entries also come out incomplete. Extraction should produce the full tree whatever the entry order, and should close each output file even when a write fails, so handles are not leaked.

Right now a directory entry is handled with `mkdir`, which creates only the last level, so a nested directory whose parents are missing is never created. A file entry goes straight to `extractFile`, which opens a `FileOutputStream` on the path and expects the parent directory to exist already. That only works if the archive lists every directory entry before its files. Switching to `mkdirs` fixes the directory case. For file entries I create the parent directories before extracting, using `parentFile?.mkdirs()`; the safe call covers a path with no parent. I ignore the return value because `mkdirs` returns false when the directory already exists, which is normal here. Relying on the archive's entry order is not an option, because zip tools do not guarantee one.

In `extractFile` the `BufferedOutputStream` is closed only when the copy loop finishes. Any `IOException` from a read or write leaks the file handle. Wrapping the stream in `use` closes it on every path and still flushes the buffer. The input stream is already under `use` in the caller.

A test should unzip an archive that holds a file two levels deep with no directory entries, and one where the file is listed before its directory. It should check that the contents match.